Rotating an audio screen while it is still starting up, or while a track's info is still loading, can crash it or leave the track-info dialog without the track asked for. A rotation mid-load should show the requested track's info and leave no service connection behind.

Two things go wrong in Audio573538 around a recreation. The asset metadata path reads playlist.folder straight off playlist. After a rotation the pending track-info request can run before the playlist is set again, so that read throws instead of falling back to the bare item uri. When playlist is null I make the folder null, so assetPath stays pendingItem.uri and the info still loads. In onStop, the unbind runs only when serviceBound is true. If the screen stops while a bind is still pending (serviceBinding), the connections are probably never unbound. That leaks them, and the next onStart may misbehave.

I unbind when either flag is set and leave the flag clearing as it is. The sibling Audio screens share the same code and need the same two fixes under their own field names. The test should start a screen, ask for track info on row 0 through the context menu, recreate the activity, and assert that the dialog's title_text matches that item's title.